The positive-button handler in MultiLineInputDialog builds its JavaScript callback call through a throwaway format string and a hand-filled Object array. That is noisy and harder to read than it needs to be. It should be tidied to pass the arguments directly, with exactly the same callback behaviour.

Today, when `which == BUTTON_POSITIVE`, the handler puts the format `"%s('%s','%s')"` into a local. It fills a three-element `Object[]` with the `callback` and `id` strings from `configJson` and the JS-escaped text of `inputField`, then hands both to `StringUtils.format`, whose result goes to `webView.callJS`. The locals add nothing. `StringUtils.format` is probably varargs, since the sibling cleanups pass arguments straight to `dw` and `callJSFunc`, so I can inline everything into one call. I'll confirm that signature before relying on it.

The semantics have to stay identical. Only the typed text goes through `escapeJS`, while callback and id stay raw. The argument order, and with it the evaluation order, stays the same. A null `webView` still throws, as the existing comment notes. I'm only collapsing temporaries, not changing null handling or escaping. A test should pin down the exact string passed to `callJS` for a known config and input, including input with a quote.